The calendar event helper and the calendar-ID lookup use meaningless local variable names such as `str` and `str2`. These names hide what each value holds: a reminder-insert error message, the caller platform with a "native" fallback, and remote config content. The locals should be renamed to say what they carry, and behaviour must stay exactly the same.

In the reminder path, a local `str` starts as null. When inserting into the reminder URI throws, it takes the exception's text. When the returned uri is null, it goes to `getJSONObjectResult` with `errorCode204`. In the metric logging, `str` holds `this.callFromPlatform` and `str2` holds the literal "native", and the two feed a null-fallback ternary for the "callFromPlatform" attribute. In `getRemoteIds`, `str` is the `configContent` of the "SystemCalendarEventConfig" mobile config. I will rename these to `reminderError`, `callFromPlatform` and `configContent`. I will also inline "native" straight into the ternary, because a separate variable for a constant adds nothing.

This is a pure rename, so the one risk is changing semantics by accident. The reminder error must still start as null so a failed insert with no exception still reports null. The fallback must still apply only when the platform is null. Nothing outside these methods refers to the locals. A test could check that the logged "callFromPlatform" attribute is "native" when the platform is null and the given value otherwise, and that a failed reminder insert still returns result 0 with `errorCode204`.